When the server pushes a privacy-list update to a logged-in client, the current test only checks that the client acknowledges the push with a result IQ. It does not check that privacy listeners registered for that connection are told about the updated list. That is the part applications depend on, so a regression there would go unnoticed. The test should also confirm that listeners receive the pushed list with the correct item count.

The existing test logs in as alice and has the admin peer send a `jabber:iq:privacy` set containing a list named "blocked" with one jid item. It then waits for a reply carrying "push-1" and asserts that the reply is a result IQ. Nothing checks the listener side. I want to hook a `PrivacyListener` into alice's `PrivacyManager` and record what it sees. That means keeping the connection returned by `login` instead of discarding it. This test should only verify behaviour, not change the API, so I reach the manager's private `instances` map and `listeners` list through reflection. That also lets the check rely on the manager the connection already created rather than building a new one. It needs unchecked casts, so the method takes `@SuppressWarnings("unchecked")`, and I rename it to say what it now covers.

The listener records "name:size" from `onListUpdated` and "name:0" from `onListEmpty`. It writes to a `CopyOnWriteArrayList` because callbacks probably run on the reader thread. The listener is probably called before the result is sent, though I should check that ordering. If it holds, then by the time the awaited reply arrives the list should read exactly "[blocked:1]". Asserting the whole string also catches a duplicate notification or a call to the empty-list callback by mistake.